The image-rendering lambda still uses the project's own alignment type, `ui.Align`, for its alignment slot. Other parts of the codebase are moving to the standard Compose alignment type. It should accept and pass through Compose's `Alignment`, so that image calls fit the image composable and the rest of the UI code. Mismatched alignment types between callers and the composable cause casts to fail or force awkward conversions.

`ContentLambda` has two variants. The image variant's constructor takes an alignment and a `ScaleMode` and stores them in generic slot fields. The image alignment goes into `$bindingDestination`. When the lambda is invoked, the default branch casts that field back to `ui.Align` before calling `ImageComposables.image`. Callers elsewhere are switching to `androidx.compose.ui.Alignment`, as the other files already show for vertical alignment and text styles. Once that happens, the alignment stored here is probably a Compose `Alignment`, and the `Align` cast would fail at runtime. It would also no longer match the `image` signature, which I still need to confirm takes `Alignment`.

The smallest consistent fix is to change the constructor parameter type and the cast in the default branch to `Alignment`, and to replace the import. I won't add an adapter that wraps or converts between `Align` and `Alignment`. That would keep two alignment types alive in this one path. The text variant, which goes through `e_2.b` with `Func2` and `Func3`, doesn't touch alignment and stays as it is. Anything that constructs this lambda with an `Align` has to be updated too. A test should build the image variant with a Compose `Alignment`, invoke it, and check that the same alignment instance reaches `ImageComposables.image` without a `ClassCastException`.